The reward history screen does not page properly. Each scroll to the bottom asks for the same fixed page of rewards instead of the records after those already shown. The screen also listens to the chapter-detail results rather than the reward results, so reward rows may never reach the list. Load-more should continue from the number of reward records already on screen, and the list should fill from the reward data. Users should see their full reward history, in month order.

Today `RewardFragment`'s load-more listener always calls `requestRewardData(1)`, while the first load and the error retry pass 0. The reward log pages by offset, meaning the number of records already loaded, so a constant 1 is wrong. Every scroll re-requests the same slice, and the data will either repeat or stall. The fragment also subscribes to `chapterSubscribeSubject` when it should subscribe to `rewardSubject`. I want the view model to name this paging clearly. `loadMore(offset)` and `loadPage(page)` will forward to `requestRewardData`, and a `reset()` will call `clear()`. That probably disposes requests still in flight before the list reloads from the start. With these names, the fragment still passes a raw number, but the call says whether it is a page or an offset.

The offset the fragment passes must count only real records, not month headers. It should be `adapter.data.count { !it.isHeader }`, because headers are inserted between records and would push the offset too far. The mapping blocks need an explicit cast of `data` to `List<*>`, or to `List<RewardDetail>` in the reward grouping, so that `Record(it)` and `it.time` resolve. What the repository really returns still needs a look. An empty batch still ends load-more, and a failure with no rows still shows the full error state. I also still need to check whether the month tracking carries across batches, since a new batch that starts in the same month could add a duplicate header. A test should pin down that after N records load-more asks for offset N, and that headers never count toward it.